In the coach private course list, firing several loads in quick succession can let an older, slower response arrive last and overwrite the list, dismiss the dialog, or show an error that belongs to a stale request. Only the latest request's outcome should affect the screen.

Today each refresh sets lastArgEntity, flips isLoading to true, optionally shows the dialog, and calls CoachCourseNetController.sportLocationEnable. Both callbacks act unconditionally: onSuccess dismisses the dialog and rebuilds the show entities, and onFailed dismisses, clears isLoading and calls showAutoContentError. The isLoading flag only blocks the no-argument retries from onError, onEmptyFresh and refresh. A call that carries an explicit entity still goes through while another is in flight. So two responses can land out of order, and whichever arrives last wins, even if it is for an older entity.

I'll keep a volatile counter on the fragment. Each request increments it and captures the value, and both callbacks return early when their captured value no longer matches. This is simpler than trying to cancel the earlier call, which would depend on what the controller supports. A superseded callback skips dismissDialog and the isLoading reset. That is fine because the newer request owns both. A test should start two loads, complete the first after the second, and check that only the second's data or error is shown.